The session helper and backend-URL helper in the mdl package have cryptic names, SeSMD and u_extra_u, and the URL getter is called getBase_urllink. Every screen that uses them is harder to read and search because of it. These should have descriptive, conventional names, applied consistently across all activities and fragments, including TimeTable, with no change in behaviour.

TimeTable keeps a SeSMD field for the session and a u_extra_u field, bu, for the backend URL. In onCreate it builds a u_extra_u and reads baseurl from getBase_urllink() before setting up the connection detector. Nothing about the behaviour is wrong. The trouble is the names: they don't say what the classes do, and u_extra_u and getBase_urllink break Java naming conventions. The same pattern appears in MyBookOrder, ForgotPassword, SubscriptionBuy, MySubscription and MyPostQuestionsFragment, so a rename has to reach every caller at once or the build breaks.

I'm renaming the classes to SessionManager and BackendUrl and the getter to getBaseUrl. The other option is a facade or alias that keeps the old names, but that would leave two vocabularies in the codebase, and the goal is to get rid of the old one. In this file that means the two imports, the two field types, the constructor call and the getter call. The method logic stays the same. The classes themselves have to be renamed too, and any other references still need a look, including places that call new SeSMD(...), which MyPostQuestionsFragment does. There's no new behaviour to test. The check is that the project compiles and that baseurl resolves to the same value it had before.